getDateDiff in FormatUtil returns the wrong number of days when the two dates fall on opposite sides of a daylight-saving change. The difference comes out one day short. It should count calendar days in the local time zone, so callers get the day count they expect.

Right now getDateDiff subtracts the raw epoch milliseconds of the two dates and divides by 24 hours, truncating. That only matches calendar days when every day is exactly 24 hours long. Across a spring-forward transition, local midnight to local midnight is an hour short of a full multiple of 24 hours. The integer division then drops a day. So 1 March to 1 April at midnight yields one less than it should. I want to shift each timestamp by the default TimeZone's offset at that instant, using getOffset(long) so DST is included. The subtraction then happens in local wall-clock milliseconds, where every day is 24 hours.

I could have built Calendars and walked fields, or truncated both dates to midnight. Applying the offset is the smallest fix and keeps the existing signature and the truncating division. Inputs that are not at midnight still truncate partial days the same way they do now. Negative differences also still truncate toward zero. The change relies on TimeZone.getDefault(), which may differ from any zone that sdf happens to use. Callers probably parse with sdf in the default zone, but that is worth checking. A test should set the default zone to one with DST and check a date pair spanning the spring transition, a pair spanning the fall transition, and an ordinary same-offset pair.